The detail screen that shows a JSON object builds its column layout by hand. It works out the key hash, local map and modifier itself, chooses between creating and reusing the node, sets each property, and closes the node after the last button. This duplicates layout plumbing that a shared layout helper already covers, and a mismatch between opening and closing the node would be easy to introduce. The screen should use the shared layout path, with the same children in the same order and recomposition working as before.

Right now the screen function does its own node emission for the column. It reads the composite key hash from `composer.T`, takes the local map with `composer.m()` and materializes the modifier. It calls `composer.f0()`, then either `composer.l(I1.g_2.b)` when `composer.S` is set or `composer.p0()` otherwise. It writes the measure policy, local map, key hash and modifier through the `R0.p_2` setters. Then it emits the back, edit, submit and cancel buttons and the loading branch inline, closes the node with `composer.q(true)`, and registers `JsonDetailScreenRecompose` on the scope from `composer.u()`. All of this is generic column boilerplate mixed into screen logic.

I plan to hand `columnPolicy` and `modifier` to `EmptyState.layout` and pass a lambda for the children. The body moves into a private `content` method that takes the values it uses and the outer composer. I'm not inlining a new copy of the node code. The shared helper should own the start and end pairing, so the `q(true)` here goes away. The recompose-scope registration stays after the layout call and keeps all original arguments, including `onChange` and `changed`, even though `content` doesn't need `onChange`. The lambda's own parameters are ignored and `content` emits into the same composer. I still need to confirm the helper uses that composer and doesn't supply a different one.

Edge cases are the `loading` branch and its `c0` group calls. They now run inside the lambda, and their groups still have to balance within that scope. A test should render the screen with `loading` true and false and with `busy` toggled. It should check the buttons appear in order with the right enabled state, and that a state change triggers recomposition through the registered scope on both first insertion and reuse.